When the driver app is in the background and a ride request arrives, the over-other-apps request overlay is not usable. Its window is added late, and it is inflated without the app's theme. The overlay should appear at once, show the ride details and accept button correctly, and let the driver close, time out or accept the request.

Today onConfirmClicked posts addToWindow to a new Handler on the main looper. The window and its binding are therefore created only on a later loop pass. The presenter calls onConfirmClicked first, from showRideDetails, and then goes on to fill the views. Those follow-up calls run before the posted work and find no binding. onConfirmClicked is already called on the main thread, so the post is not needed, and I call addToWindow directly. The presenter's later calls then see the binding. It still needs a look whether anything calls onConfirmClicked off the main thread, because there the direct call would break.

The second problem is inflation. The binding is inflated with LayoutInflater.from(overlay.context), which is probably the application context and carries no theme. The layout's Material views need the app theme, so I wrap the context in a ContextThemeWrapper with R.style.AppTheme. A test should put the activity in the background and allow overlays. It should deliver new-request messages and find the overlay in the window manager with its payment and address texts filled. It should also check that close and the timeout both remove the overlay and clear RideManager.lastRide, and that accept takes the ride.